After a cube-line brush has been used once, later changes to its colour or size are ignored on screen. The strokes keep the first colour, width and square-dab shape, even when the brush is restored from an archive with a different size or given a new random colour. The drawn stroke should always follow the brush's current colour and size. Otherwise the brush looks broken next to the other brushes and restored settings seem lost.

Today `preparePaint` in `CubeLineBrush` does all its configuration inside the `linePaint == null` guard. It assigns `mBrushPaint` to `linePaint`, then sets anti-alias, dither, colour, stroke style, round join and cap, stroke width `mBrushSize + 5f`, filter bitmap, and a `PathDashPathEffect` built from a square of side `mBrushSize`. That only happens on the first call. Every later call skips it, so `mBrushColor` and `mBrushSize` are captured once and frozen. The comment in that method even says so. A random colour picker or a `restoreBrush` after the brush has drawn changes the fields but never reaches the paint.

My fix keeps the guard only for taking the paint reference and runs all the configuration on every call. I thought about clearing `linePaint` to null whenever colour or size changes. That would mean touching every setter and the restore path, and it is easy to miss one. Reapplying the settings each time is cheap and covers every way the fields can change. The cost is one new `Path` and one new `PathDashPathEffect` per call. That should be fine, but I still need to check how often `preparePaint` runs per stroke. Spacing 12 and phase 2 stay as they are. The `new Paint()` assignment that is immediately overwritten is odd, but I'll leave it alone.

The tests should pin two things. First, after `prepareBrush` picks a random colour, `mBrushPaint.getColor()` must match `mBrushColor`. Second, a brush that has already been prepared and is then restored with size 12.5 must end up with a stroke width of 17.5. That second check only works if the restore path calls `preparePaint` again, which I need to confirm.